Several contact screens (surgeon contact, surgeon profile, doctor contact, dietitian) use a boolean field called `flagg` to decide whether the confirmation dialog offers to call or to email the contact. The name says nothing about what true or false means, so readers have to trace every setter to learn it. The field should get a name that makes true = call, false = email obvious in each of these classes.

In ContactSurgenActivity, `flagg` is declared alongside other vaguely named booleans (`Flag`, `Flag1`, `Flag3` and so on). DialogForContactSurgeonEMailOkBtn reads it twice. Its constructor reads it to pick the text, "Are You Sure For Sending Email" or a "Call" prompt built from the first surgeon's phone number. The OK handler reads it again to choose between the email intent and the call action. The javadoc and an inline comment already explain this in words, but the name hides it. The same pattern, with the same name, exists in SurgeonViewProfile, ContactDoctorActivity and AskForDietitian. There, click handlers set it to true before building the dialog for call, and to false for email.

I'll rename it to `callChosen` because true means the call action, which matches the existing comments. I considered replacing the boolean with an enum or a constructor argument. That would also end the second read at tap time, but it changes behaviour and touches every caller, so for now I'm keeping this a pure rename. The rename has to cover the declaration, every read and write, and the comments and javadoc that mention the name, in all four classes. Any missed reference in code fails to compile, so a clean build confirms the code part of the rename. Behaviour should be unchanged: true still calls and false still emails.